Several internal types in the maps module have numeric-suffix names that say nothing about their role: NavigationState2, FloorInfo2, MapPresenter2, MapView2 and SearchView2. NavigationState2 is easily mistaken for the separate NavigationState route type, so readers of MapPresenter and other classes cannot tell which one they are dealing with. These types should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In MapPresenter, NavigationState2 is the process-wide singleton that says whether the app is navigating or tracking. setButtonPosition, showLongPressMenu, routeToPoi, onActiveBuildingChange and onNoActiveBuilding all ask getInstance() about isNavigating, and showLongPressMenu also asks isTrackingEnabled, to decide whether to return early or reload the floor. The name is the trouble. NavigationState is a different type, the route held in the singleton's route field, and the "2" suffix suggests a newer version of it rather than app-wide state. I am renaming it to AppNavigationState, which says what the class is.

I considered folding the singleton into NavigationState. I am not doing that, because it would mix route data with global flags and change behaviour, and this task is only about naming. In this file I change just the type references. The local variable navigationState2 keeps its name for now so that every line keeps its meaning. The guards stay exactly as they are: the navigationActive checks and the early returns keep their conditions.

The rename has to be applied everywhere at once or the build breaks. The class and its static instance and getInstance move to the new name. EventManager, GeofenceTracker, MarkerClusterItem, MapPositioningPresenter, MapsActions and MapsFragment also refer to it. In the same pass I rename FloorInfo2 to LevelInfo, MapPresenter2 to MapViewPresenter, MapView2 to MapScreenView and SearchView2 to SearchFragmentView. Anything that refers to these names by string, such as reflection or proguard rules, still needs a search. The existing tests just need to compile and pass unchanged. Long-press and route requests must still be ignored while navigating.